View-building code is full of downcasts that add nothing. Layout params returned by `addViewFrom` are cast to `GravityFrameParams` or `LinearWidget.LinearWidgetParams`. Factories from `withPath` are cast to `SessionViewFactory`. Contexts are cast to `SessionController`. These casts clutter every screen and hide the real types. The wanted outcome is that these calls return the right concrete types, so call sites read cleanly and the compiler checks the types instead of a runtime cast.

In `BeneficiaryDetailsCallback`, both the detail-list branch and the empty-state branch cast the result of `loader.addViewFrom(...)` to `GravityFrameParams` before assigning it to a `FrameLayout.LayoutParams`. The empty branch also casts `screen.withPath("empty")` to `SessionViewFactory` before handing it to `LocalizedTextView`. The casts exist because those methods probably return a broader type than the callers need. The cure belongs at the source: the base view and factory types should declare their concrete params and factory types, probably through generics or covariant returns. Sprinkling more casts or wrapper helpers across callers would only move the noise around.

Once those declarations return the concrete types, I can drop the casts here and at every other caller. That includes the estatement confirm, settings, profile, countries and menu screens, and the `getContext()` casts to `SessionController`. Behaviour should not change. The assigned variable types, such as `FrameLayout.LayoutParams`, stay as they are, and the width and height still end up as `MATCH_PARENT`. The main check is that the whole project compiles without the casts. A test could confirm that the params returned for a frame loader are still `GravityFrameParams` and that `withPath` still yields a `SessionViewFactory` with the nested path.